The photo grid in the gallery stutters and freezes while it scrolls. Each visible cell waits for its thumbnail to download before the grid can continue. When a photo cannot be fetched, its cell may stay blank or show the wrong picture. Cells should appear at once, and each thumbnail should fill in when it is ready. A photo that fails to load should show the default folder picture, and so should a Facebook placeholder address. A recycled cell must never show a photo from another position.

Right now `PhotoAdapter.getView` runs on the main thread. For each ordinary URL it builds a Glide `FutureTarget` with `into(96, 96)` and calls `get()` on it, which blocks until the bitmap is ready. Glide probably rejects a blocking `get()` on the main thread, and that would explain the `IllegalArgumentException` catch that falls back to the folder picture. An `ExecutionException` or `InterruptedException` is only printed, so the bitmap stays null and the cell is blanked. The `static.xx.fbcdn.net` branch and that fallback decode `default_folder` from `openRawResource` and never close the stream.

The code suggests I could keep the synchronous decode and move it to a background task per cell. That would mean tracking which position each recycled view currently belongs to, which is what Glide's `into(ImageView)` already does. So I'll hand the view to Glide with `centerCrop()`, `override(96, 96)` to keep the same size, and `error(R.drawable.default_folder)` for failures. The only tricky edge is recycling. If a cell that was loading a real photo is reused for a placeholder URL, the old request could finish later and overwrite the folder picture. So in that branch I'll call `Glide.clear(holder.m_imgView)` before I set the folder bitmap myself. I'll decode that bitmap in a try-with-resources so the stream closes. The `Bitmap`, `FutureTarget` and `ExecutionException` imports are no longer needed.

Other places decode the same raw resources without closing them, so those get the same try-with-resources treatment. `GalleryFragment`'s background thumbnail task should also treat an `ExecutionException` like the other failures and use the folder picture. A test should pin down four things. Fast scrolling over mixed URLs never blocks. Placeholder cells keep the folder picture after recycling. A failing URL shows the folder picture. No cell shows another position's photo.